The generated binding classes call text-setting helpers that live under several different packages and class names: app.adapter.TextBindingAdapter, app.adapters.TextAdapters, textbinding.TextBindings, adapter.TextViewAdapter and others. The benefit status binding is one of them. The goal is to route every binding through one shared text adapter, so text binding behaves the same across screens and there is one place to maintain.

In the benefit status binding, executeBindings checks dirtyFlags against 0x7L. When any of those bits is set, it pushes four values into four text views through app.adapter.TextBindingAdapter.setText: the mission count, the event count, the coupon count and the plus-coupon count. As the comment says, eventCnt goes to benefitTvAppCnt and plusCopnCnt goes to benefitTvHgameCnt. Those pairings look odd, but they are intended, and I keep them exactly as they are. The only thing that moves is which adapter class receives the calls. Other bindings are being moved onto adapters.TextBindingAdapter, so this file should use it as well.

I use the fully qualified adapters.TextBindingAdapter.setText in the calls rather than adding an import. That matches how the surrounding code already calls the adapter, and it keeps the edit small. The dirty-flag condition and the argument order stay the same. I still need to check that adapters.TextBindingAdapter has a setText overload that accepts each of these value types; the count values may be String, Integer or something else. It should also handle null the same way the old adapter did, because a null value is passed on whenever the view model is missing. A test should bind a view model and confirm that all four text views show the expected counts, including when the view model is null.